The home search test confirms that searching for a script lists the right one, but it never checks that tapping that result does anything. Tapping the found script's name should open its detail page for that script, and a regression there would go unnoticed.

Right now HomeJobsTest waits for the search's script list to hold one item and checks that its name is "长安夜行". After that it moves on to the other kinds' tabs. Nothing exercises the tap path, so a broken click listener on the row would still pass. I want to tap the name view, tv_name, in the first row's holder. Then I check that the next started activity is DramaDetailNewActivity and that its "dramaId" extra equals the item's getScriptId().

I tap through Ui.tapOn rather than calling performClick on the row. tapOn sends the tap to the topmost clickable view under the name's middle, which is what a finger would do. The group test uses it the same way on tv_drama_name. The catch is that Ui lives in the lib_main test package and is package-private, so Ui, holder and tapOn have to become public, and I call them fully qualified.